The dashboard view no longer builds against the classes it works with. The climate panel, the HVAC frame, the vehicle data object, the home activity and the background drawable now use different type and member names, so every place where the dashboard reads them or calls into them is broken. The dashboard should compile against the current API and behave as before. Battery voltage and speed must display as they do now, climate zones must show the latest frame, edit mode must open the layout editor, and control availability must be reflected per button.

The dashboard reaches into several collaborators directly instead of going through small interfaces. It sets its own background from a drawable built with the host activity. When layout editing begins, it flips the panel's editing flag, records the current layout, shows each resize handle and the edit bar, and tells the activity to enter its editing state. It formats the battery voltage with Locale.US and renders speed as an integer, with a Vietnamese content description that depends on whether a speed sample exists. It splits an HVAC frame into driver and passenger zones, mapping mode codes 1, 2 and 3 to UP, STRAIGHT and FEET. It also pushes per-control state from the HVAC status object onto each registered view. Every one of those touch points names something that has since changed in another class, so the file fails to compile.

The fix is to follow the collaborators' current vocabulary. The background becomes HomeBackgroundDrawable. The layout panel keeps the starting layout in savedLayout, exposes its handles as pipViews of type DividerView, and exposes its bar as menu. The activity is reached through panel.appContext.host.target, and the flag is now overlayCovered, followed by updateCameraCover(). The cast to HomeActivity and its ClassCastException risk stay exactly as they are. On the data side, voltage is batteryV, speed is kph and the presence flag is sampleAvailable. HvacFrame exposes minTemp, heatLevel and heatLimit for the driver and maxTemp, coolLevel and coolLimit for the passenger. Zones are ClimatePanel instances reached as driverPanel and passengerPanel, updated with updateReadout, and the panel refresh is refreshButtons. The airflow enum is AirflowDirection.

I am mapping names rather than adding adapter shims. An adapter layer would keep the stale names alive and hide real mismatches. The dashboard already depends on the concrete fields, so pointing it at the real ones is the smallest honest change.

Two spots are more than a rename. First, setNavigation used to clear a pending frame and a pending-apply flag so that an older queued update could not overwrite the new one. In the current ClimatePanel2 only snapshot is visible for this, so I store the frame there and drop the comment about cancelling queued work. That cancelling probably now lives elsewhere or no longer exists, and I still need to check where queued HVAC applies are handled. Second, applyStatus now takes HvacUsbManager. For each control it asks canSend(control) and calls ClimatePanel2.setEnabledState, which matches the panel's enabled-or-disabled drawing. Because pendingStates is now typed as EnumMap<HvacControl, View>, I can iterate Map.Entry<HvacControl, View> directly and drop the raw cast to a Set of entries. That leaves the Set import unused. The Pattern import also goes, since setNavigation no longer pulls in a frame pattern it never used.

The edge cases stay the same. A null frame still yields null temperature, fan and mode for both zones. An unknown mode code, or a missing one, still leaves the mode null. The voltage shows an em dash when batteryV is null. Speed still prints a number even without a sample, and only the description says it is a default of 0 km/h. Text and descriptions are still set only when the new value differs.

A test should feed setNavigation a frame with mode codes 1, 2, 3 and some other value, and check that the driver and passenger readouts get the right temperature, fan and direction. It should also pass null and confirm that everything clears. For status, it should use a manager where canSend differs between controls and confirm that only the matching views are enabled. For data, it should check that 12.64 V renders as "12.6 V" and that a missing sample produces the default description.